A compact cart summary still shows the shipping message even though it already hides the item lines. Screens that use the compact summary show shipping in a row of their own, so the message appears twice. The compact summary should leave the shipping message out too.

At present the `compact` flag in CartNavigator's summary only hides `itemsInCart`. It is documented as being for screens that list the items themselves, and `shippingMessageContainer` is left to whatever visibility the earlier binding code gave it. Screens that use compact mode also show shipping in a row of their own, so the message ends up duplicated there. I want compact to mean "leave out what the screen shows in its own rows", and I will update the field's comment to say so.

I will hide the container only when `compact` is true, right after the items visibility is set. I won't write it as a ternary like the items line, because forcing VISIBLE in the non-compact case would override the earlier logic that decides whether a shipping message should show at all. This assumes nothing later in the bind makes the container visible again; that still needs a look. A test should check that compact hides the shipping message and that non-compact behaves as before.